The list binders, ErrorUserTitleBinder among them, extend a base class from the me.drakeet.multitype package that goes by the single letter f, and they override methods named a and b. They should extend the library's ItemViewBinder and use its onBindViewHolder and onCreateViewHolder hooks. As things stand, the binders are hard to read and may not match the library's actual API.

ErrorUserTitleBinder extends me.drakeet.multitype.f, typed with FindErrorUserTitleBeanResp and its own view holder. It overrides a(holder, item), which calls bindItem, and b(inflater, parent), which calls createViewHolder. A reader can't tell from the names a and b that these are the bind and create hooks. Whether they line up with what the library really exposes also still needs checking. The library's class for this role is ItemViewBinder, and its hooks are onBindViewHolder and onCreateViewHolder. I'll use those names and keep the generic parameters, the @NonNull and @Override annotations, and the bodies that delegate to bindItem and createViewHolder.

Adding an adapter or alias layer over f would keep the unclear names alive, so I'm renaming. The other binders and adapters in the same multitype set need the same change, including the raw-typed ones like MyGoalAdapter and ImproveMainAdapter, and any import of f. With @Override on every method, the compiler will flag any hook I miss. A test should bind a FindErrorUserTitleBeanResp through a MultiTypeAdapter and check that the row actually renders.